The home, a playlist and search results show no real content yet. Each one only records its route name and argument as a placeholder node, so someone starting the app sees no library, no playlist rows and no search results. These three routes should show their real screens, built from the library database and the catalog search. That way a started app shows actual playlists and songs, and tests can check titles rather than route names.

Right now every route in ScreenLambda renders through a ComposableInvoker or a Function2 held in RouteContents. Each invoker funnels into RouteContents.screen, which appends a [name, argument] pair to the composer's nodes. The home goes the same way: when scope.route is null it calls screen("home", scope, c). The screen classes for the home, for a playlist (Routes.ITEM) and for search results (Routes.NAME) are now available in ui.Screens and ui.SearchScreen, so those three no longer need the placeholder. I could keep them as fields in RouteContents and point those fields at the real screens. It is simpler, though, to render them straight from ScreenLambda with lambdas that call ui.SearchScreen.SearchScreen with the query as a String, ui.Screens.PlaylistScreen with the playlist id as a long, and ui.Screens.LibraryScreen for the home, each given the scope. Then I drop the searchResults and playlist fields and update the javadoc on screen so it says only the player sheet and the remaining routes still arrive there.

The rows come from database flows, so the first composition is probably empty and later emissions recompose on the main looper. Tests therefore have to idle the looper until the expected titles appear. They also need to seed the database (playlists and songs) and point search at a catalog server. A test should pin down that the home lists exactly the seeded playlists and songs, and that navigating to a playlist or a search shows real rows and not a placeholder. The composer probably holds the flows, so MainActivity should dispose it in onDestroy.